The French text of the upgrade warning in the installer's French screen resources tells the user that an existing Oracle home was "supprimé" (deleted). In fact the installer has found an existing Oracle home, and the message asks whether to upgrade it. The wording alarms users and misstates what happened. The message should say the existing Oracle home was detected.

In ScreenRes_fr, the UPGRADE_WARNING_MSG entry opens with "Un répertoire de base Oracle {0} existant a été supprimé." The rest of the message asks whether to upgrade that same directory {0}, and offers Oui to continue or Non to go back and pick another Oracle home. "Supprimé" means removed or deleted. That contradicts the question that follows and could make a user think data was lost. The likely cause is a mistranslation of "found" or "detected". I'll replace the verb with "détecté" and leave everything else untouched.

The {0} placeholders must stay as they are. The doubled apostrophe in "l''assistant" is also needed, since these strings appear to go through MessageFormat and a single quote would be dropped. The key name and the neighbouring UPGRADE_DIFF_ORACLE_HOME_WARNING_MSG entry stay unchanged. No code logic depends on the wording, so nothing else has to change. The other language bundles may be worth a glance for the same slip. A simple check is to format the message with a sample home type and confirm that it reads "a été détecté", that {0} is substituted in both places, and that the apostrophe in "l'assistant" still appears.